Split APK installs through the session installer can crash or leave broken sessions behind. If a stream or session fails to open, cleanup throws a NullPointerException. If writing one split fails, the code still commits an incomplete session. A package name left over from an earlier install can also carry into the next one. Failures should be reported cleanly, with no crash and no half-written session committed.

The method that writes one APK into a session closes out, in and session unconditionally in its finally block. If opening any of them throws, the close calls hit null, and the catch there only prints a second trace. The commit path has the same issue. It catches the openSession failure, carries on, and later calls session.close() both in the body and in the finally, even when session is null. I'll guard each close with a null check. After an openSession failure I'll return -1 at once, because nothing useful can follow without a session.

In the install loop, the result of writeApkToSession is ignored, so a failed split still gets committed. I'll treat any nonzero return as failure, abandon the session through the installer and return -1. That seems better than committing anyway and leaving the package manager to reject a partial set. I also reset packageName to null before scanning the files, so an earlier install's value can't leak into this one. That field is probably read elsewhere, which still needs a look. Tests should cover these cases: a write that fails midway abandons the session and does not commit, an openSession failure returns -1 without an NPE, and repeated installs don't keep a stale packageName.